ConsoleSync keeps its console configuration typed as a device model, and it reads the effect bank from that model's `effects` field. The rest of the sync and session code now works against the mixer model. ConsoleSync should hold that same configuration, so that scene-name replies find the effect bank where the mixer keeps it.

Right now `config` in ConsoleSync is a `lorviDex.device.DeviceModel`. `applySceneNames` casts `config.effects` to `lorviDex.presets.EffectBank`. If that is null, it calls `advanceProgress()` and returns. SessionHandler reaches into `sync.config` for `channelModel.slotAt(channel)` and for the effect bank through `sync.config.linkState`. So the field has to be a `lorviDex.mixers.BaseMixer` in this class too. `applySceneNames` should then read the bank from `linkState`, the same way SessionHandler does, and not from `effects`. That way both places that look up the bank see the same object.

I'll keep the null check and the early progress step as they are. A missing bank still counts as a finished step, so a round can still reach three steps. Other code that assigns or reads `ConsoleSync.config` probably needs a look to make sure it hands over a BaseMixer. A test should cover both paths: when `linkState` is null, progress still advances once, and when a bank is present, the scene names reach it.